The login and sign-up screens, and the academy menu screens, treat responses from the login and academy API calls as untyped `Any` and cast them by hand. The callbacks should use the actual response types (lists of the matching MasterPOJO models), so the compiler checks them and they stay consistent with the API interface.

Today the user check in `LoginActivity` enqueues `checkUser` as a `Call<Any>` with a `Callback<Any>`. The response body is ignored, and on failure the screen hides the progress container and shows the generic error toast. Callers elsewhere, like `SignUpActivity`, cast `response.body()` to `List<MasterPOJO.CheckUserPOJO>`, so the real shape is already known. The `ILoginApi` and `IAcademyApi` methods are probably being retyped to return concrete lists. Once that happens, every `Callback<Any>` object stops compiling, so each call site has to follow.

Here I only need to change the declared `Call` type and the `onResponse` and `onFailure` signatures to `List<MasterPOJO.CheckUserPOJO>`. Behaviour stays the same: the response is still unused and the failure path is unchanged. The same retyping applies to `getDetails`, `signup`, `getAcademySubMenus` and `getSearchResult` in the other callers. The now-redundant casts there can stay for now. A test should confirm that a check-user failure still hides the progress container and shows the error toast.